The item adapter in BaseInputActivity loads each row's icon through a helper on PlaceSearchFragment. It also imports DatabaseHelper from app.common. Both dependencies are misplaced. The activity should resolve icon drawables through the standard support library and use DatabaseHelper from its proper package.

In the adapter's getView, the icon name comes from the row's "ICON" entry. It is turned into a drawable id with getIdentifier, and that id goes to PlaceSearchFragment.getDrawable(getResources(), id, null). Borrowing a static helper from an unrelated fragment ties this base activity to app.support for no reason. ResourcesCompat.getDrawable already has the same (Resources, int, Theme) shape, so I can swap in the androidx call directly and drop the fragment import. The existing comment notes that getIdentifier returns 0 for an unknown name. I still need to check how ResourcesCompat.getDrawable treats id 0. It probably throws Resources.NotFoundException rather than returning null, so a missing icon name should be guarded or covered by a fallback drawable.

The DatabaseHelper import moves from app.common to app.database. I need to confirm that class exists there with the methods this activity uses. Other classes probably still import the old location and should be checked too. A test should render the adapter with a valid icon name and with an unknown one.